The Java click listener that handles the confirm and cancel buttons of the privacy-data confirmation dialog does not compile against the Kotlin dialog fragment. It cannot reach the fragment's listener field or its dismissal. The buttons need to close the dialog and notify the listener again.

The Java click listener calls host.dismissInternal(false, false) and reads host.listener as a plain field. The Kotlin ConfirmDialogFragment exposes listener, typed OperationName?, only through a generated getter and setter. It also has no accessible dismissInternal, because DialogFragment keeps its own version private. So both calls fail from Java. Marking listener with @JvmField makes it a real public field, which fits how the Java code uses it; rewriting every Java call site to go through getListener() would be the other route. For the dismissal, I am adding a public dismissInternal(allowStateLoss, fromOnDismiss) that calls dismissAllowingStateLoss() when allowStateLoss is true and dismiss() otherwise. The fromOnDismiss argument is accepted only to keep the call shape and is ignored.

On the Java side the local variable type changes from ConfirmDialogListener to OperationName. The cancel path reads the view model through getViewModel() instead of viewModel.getValue(); I still need to check that PrivacyDataActivity exposes that method. The cast to PrivacyDataActivity stays, so a listener of any other type still throws. A test should check three things: either button dismisses the dialog even with a null listener, cancel records the "mydata_delete_canceled" event, and a false flag uses dismiss() rather than the state-loss variant.